The permission dialog shown by the match card screen has switched to a generic button content layout. Its retry and settings buttons are no longer part of the dialog's own binding, so the existing wiring no longer compiles or attaches. Retry and Go-to-settings should keep working and should still dismiss the dialog.

When the permission check fails, the match card fragment currently creates SettingsClickListener and RetryClickListener and logs "event_me_work_info_show". It then sets click handlers on dialog.binding.btnRetry and dialog.binding.btnSettings, wrapping them in DismissAfterClickListener and MatchDismissAfterClickListener. Because the dialog now gets its buttons from a separate content layout exposed as contentBinding, those fields no longer exist on dialog.binding. The handlers have to move onto that content binding.

I'll cast dialog.contentBinding through ViewDataBinding to ButtonLayoutBinding2, which needs a new import. Retry goes on buttonLeftText and settings on buttonView, with the same dismiss wrappers so behaviour is unchanged. The cast depends on the dialog actually inflating ButtonLayoutBinding2 as its content. That still needs a look in the dialog's construction, because a different layout would throw a ClassCastException at runtime. A test should check that tapping each button dismisses the dialog and calls the matching listener, and that the mapping of buttons to listeners is correct.